Several pieces of create-post state in CreatePostBase are reachable from Java only through generated getters and setters. The Java helpers working on this screen need to read and write them directly as plain fields: the options adapter, poll options, the MCQ and image flags, the uploaded path, the selected answer, the correct-option adapter, the result-mode flag and the pending request. The wanted outcome is that these members appear to Java as ordinary public fields, with Kotlin behaviour unchanged. This matches how other activities and adapters in the app are being exposed.

Right now CreatePostBase declares optionsAdapter, pollOptions, isMcq, hasImage, uploadedPath, selectedAnswer, correctOptionAdapter, isResultMode and pendingRequest as ordinary Kotlin properties. Java sees them through accessors such as getOptionsAdapter(), isMcq()/setMcq() and getHasImage(), with a private backing field. The Java collaborators of this screen, such as the option host and click handlers, probably want to treat the activity like a plain holder of fields and write activity.selectedAnswer = 999 or read activity.isMcq. Other classes are getting the same treatment: FlashCardsActivity, WordCloudActivity, SummaryActivity and several adapters are having members turned into @JvmField. So I'll follow that pattern here rather than rewrite the Java side to use accessors.

@JvmField only works on a property without custom accessors that is not private, open or overridden, and it can't go on lateinit. The class is open, but these properties are final by default and have no custom getters or setters, so they qualify. The lateinit views already expose a public backing field to Java, so I leave them alone. permissionDialog, progressDialog, userName, selectedCategory and isRetained stay as properties, since nothing seems to need field access to them. The private PENDING_NONE is untouched.

The catch is that the Java accessors disappear. Any Java code, including subclasses, that calls getOptionsAdapter(), setSelectedAnswer(), isMcq(), setMcq() or getHasImage() has to switch to field access. I still need to look for those callers. Kotlin call sites compile unchanged. A check should confirm that a Java caller can read and assign each field, and that the selectedAnswer convention still holds: -1 means no answer is marked, 999 means no correct answer, and any other value is sent as copt.